On the gift detail screen, the claim button only ever gets switched on and never off. When bindData reruns after a successful claim that uses up the account's last allowance, the button stays enabled and keeps its active look. The user can keep tapping for a gift they can no longer receive. Once nothing is left to claim, the button should look inactive and stop responding.

Right now bindData runs from onCreate and again after each successful claim. It sets the account text from the intent's pass_no extra and the other text fields from giftInfo. It touches copyButton only when getReceiveStatus() is 1 and getMyClaimed() is below getMyLimit(). In that case it applies the u_float_gift_receive_shape background and enables the button. There is no else branch. On first bind the layout's default state covers the "no claims" case. On a rebind, though, a button that was enabled earlier stays enabled. For example, with a limit of 3, claiming the third gift triggers a rebind, and the button still shows the receive shape and accepts taps. The method's own comment says rebinding needs no clearing because every field is overwritten. The button breaks that promise.

I'll add the missing branch so the button is explicitly turned off. I'll set a grey background, #B7B7B7, matching the layout's grey, and disable it. That way both outcomes are written every time and rebinding stays stateless. Relying on the layout default can't work after a rebind, and re-inflating or recreating the activity is overkill. The else branch also covers a receive status other than 1, and a claimed count equal to or above the limit. I also need to update the method and inline comments, which currently describe the button as "only ever switched on".

A test should check three states. With limit 3 and 2 claimed, the button is enabled. With 3 claimed, it is disabled. A rebind that goes from 2 to 3 claimed must leave the button disabled.